Deleting a font style that is still used in a template does not reliably show the "still used in a template" confirmation. When the server answers the delete request with error code 101, the action carries on as if the delete had worked, but the later decision about showing the ID_DELETE_WARNING.UsingInTemplate.WRG prompt ignores that answer. The user should be asked before a font style in template use is deleted anyway.

Today `deleteFontWithRequest` treats a `ServerException` with `m_shErrorCode == 101` as success and returns true. That true only means "continue", so the caller cannot tell a clean delete from a 101 answer. The check after the request then reads `bDeleteIsUsingInTemplateWarningDialog`, which has nothing to do with what the server just said. So whether the template warning appears, and whether the forced delete follows, probably depends on the wrong input. Code 101 is most likely the server's "used in a template" signal, but I should confirm that.

I could change the return type to a tri-state or an enum. However, the existing comment says the caller is meant to continue as if the request had succeeded, and a new signature would touch every call site. Instead I'll keep a member flag that records whether the last request hit 101. I reset it at the start of every request so a value from an earlier attempt can't leak into a later one. Then I assign it to `bDeleteIsUsingInTemplateWarningDialog` just before the confirmation check.

A test should cover three cases. A 101 response shows the confirmation. A clean delete shows no prompt. If the user declines after a 101, the action returns false without the forced delete.